The collection accessors in the schema classes still carry redundant casts and extra parentheses: around `get(index)` results and around `toArray` results. The list fields already have generic element types, so the code should read cleanly without changing any behaviour.

In `ResourceUnitType`, `getParameter(int)` returns `(_parameterList.get(index))`, and `getParameter()` casts `_parameterList.toArray(array)` to `schemas.Parameter[]`. The `get` result is already returned as a `schemas.Parameter` without any cast, so `_parameterList` is probably declared with a generic element type. In that case `get` already returns a `schemas.Parameter`, and the `toArray(T[])` overload already returns `schemas.Parameter[]`. The parentheses and the cast are noise. I drop them and return the expressions directly. I keep the typed zero-length array argument, because that is what fixes the runtime array type, and I keep the bounds check and exception message exactly as they are.

The same pattern appears in `SchedulerType`, `QueueListType`, `SchedulerTypeChoice` and `Resources`, so I clean those up in the same pass to keep the classes consistent. Edge cases do not change. An empty list still yields an empty array, and out-of-range indices still throw. Existing tests of the accessors should pass unchanged, and any test only needs to confirm that the returned array type and contents are the same as before.